When a picked screenshot is cached in the H5 screenshot adapter, the name handed to the compressor is wrong. It is the path after its first separator, so "/sdcard/a.jpg" yields "sdcard/a". A path with no dot after its first separator crashes. The compressor should get just the picture's own name, e.g. "a".

Right now `cacheScreenshotFile` takes the text from just after the first `File.separator` up to the first dot. For an absolute path that keeps every directory except the leading slash, so the compressor receives something like "storage/emulated/0/DCIM/shot" rather than "shot". When `indexOf(".")` is -1, or the first dot comes before the first separator, `substring` throws. The cause is anchoring on the first separator and the first dot instead of on the file's own name. The sibling `NewScreenShotAdapter` derives its compressor name the same way, so both get the same correction.

I use `substringAfterLast(File.separator)` and then `substringBefore(".")`. A path with no separator falls back to the whole string. A name with no dot is kept whole instead of throwing, and "a.b.jpg" gives "a". A test should check that "/sdcard/a.jpg" gives "a" and that a dotless path does not throw.